The weixin user repository has a lookup meant to return users created within a time range, but its derived-query name has a doubled "Between" and does not match the entity property. Users need a working created-between-two-dates lookup on WeixinUserInfo.

The repository interface extends PagingAndSortingRepository and JpaSpecificationExecutor, so Spring Data builds the query from the method name. The current name, findByCreateTimeBetweenBetween, would be parsed as the property "createTimeBetween" with a Between keyword. WeixinUserInfo only has createTime, so the derivation probably fails when the repository is created, or at best never expresses the intended range query. I will rename the method to findByCreateTimeBetween with the same two Date parameters, so it maps onto createTime with a Between condition.

I am keeping the derived-query approach instead of adding an explicit @Query, because the sibling finders in this interface use derivation too. Any callers of the old name must be updated, and I still need to look for them. Spring Data's Between is inclusive at both ends. A test should check that the repository starts up and that a user whose createTime falls exactly on the start or end date is returned.